The `TrackPoint.trackWithJson` tracking API now takes an extra boolean argument ahead of the JSON event data. The button-click and exposure reports in `WriteOffFragment` still use the old signature, so they must be updated for the project to compile and for these events to keep being reported.

Right now `WriteOffFragment` reports two events through `TrackPoint.trackWithJson`, passing `pageId`, an event name, the source page and a `JSONObject`. One is "button_click", sent with a "button_name" of "sys_notice". The other is "show", sent from `reportExposure`. The source page falls back to an empty string when the `source_page` argument is missing. The tracking entry point is changing across the project: `trackWithJson` now expects a boolean before the event data. Elsewhere, callers such as `NotificationManageFragment` are moving from `TrackPoint.instance.trackEvent` to calling `TrackPoint.trackEvent` directly.

I'll pass `false` in both calls here. I'm inferring that this keeps today's behaviour, not taking on whatever the flag turns on, though I still need to check what the flag means in `TrackPoint`. Everything else about the calls stays the same: event names, `pageId`, the source fallback and the payload. A test, or at least a check, should confirm that both events still fire with the same source and data.